The pin presenter casts its state-mapping lambdas to the unclear type `h_2`. Other settings screens are moving to the standard RxJava functional interfaces, and this one should follow. Its mapping to `Boolean` and its behaviour must stay exactly as they are.

Right now `PinPresenter` imports `h_2` and casts two lambdas to `h_2<AppState, Boolean>`. One is in `checkParentPin`, which maps every state to false. The other is in `isAdultContentEnabled`, where any null along the path to `myLibraryState` reads as false. The cast exists only to choose the mapper type passed to `.b(...)` on the result of `a8.a(pinState)`. The plan is to replace that import with `io.reactivex.functions.Function` and recast both lambdas to `Function<AppState, Boolean>`, leaving their bodies alone. The same swap is happening across the other `BasePinPresenter` subclasses and settings views, so a partial move would leave mixed types.

I am keeping the explicit casts instead of dropping them, in case `.b` is overloaded. I still need to confirm that `.b` accepts `io.reactivex.functions.Function`, because otherwise this will not compile. `o_2` stays as it is. A test should pin down that `checkParentPin` emits false and that `isAdultContentEnabled` still emits false, not an error, when part of the state chain is null.